The WeChat response handler in ZSEntryActivity decides which responses are login results by checking against a bare literal, 1. That is hard to read and fragile. The check should state plainly that it means a SendAuth login response, with no change in behaviour.

Right now onResp takes resp.getType() and compares it with the literal 1. Only when that matches does it cast to SendAuth.Resp and pass the auth code or errStr to the callback. Every other response type is dropped without a word. The number 1 carries no meaning when you read it. The comment next to it just repeats "type 1". If someone edits this later, they could mistake it for a different command or change it by accident.

The SDK already defines ConstantsAPI.COMMAND_SENDAUTH, which is the type SendAuth responses report. I'll compare against that and import ConstantsAPI. I'm not switching to an instanceof check on SendAuth.Resp. That would be a second, different way to tell the types apart, and the surrounding code is already built around getType(). Behaviour should stay identical, assuming the constant equals 1. A test should confirm that a SendAuth response still reaches the callback with its code on ERR_OK and errStr otherwise, and that other types still do nothing. The "type 1" comment should probably be updated to name the constant as well.